The flag on MatchBaseActivity that animation listeners set while an animation runs is named isAnimationPaused. That name suggests the opposite of what it tracks: it is true while a gift animation plays. It should be renamed to say that a gift is showing, so code that reads it is not misled.

In AnimationStateListener, onAnimationStart sets activity.isAnimationPaused to true and onAnimationEnd sets it back to false. The KDoc notes that a cancel is followed by onAnimationEnd, which clears the flag. So the flag really means "an animation is in progress", and for this activity that animation is the gift display. Calling it "paused" invites readers to invert the check. The fix is a straight rename to isGiftShowing. The behaviour stays the same: the start and end callbacks keep the same true/false assignments, and the cancel handling stays as it is.

The rename has to reach every reference. That includes the property declaration on MatchBaseActivity and the near-duplicate AnimatorStateListener, which sets the same flag in the same two callbacks. Other readers of the flag probably exist elsewhere and still need a look. The KDoc wording changes along with the name. A test should check that the flag is true after onAnimationStart, false after onAnimationEnd, and false again after a cancel followed by an end.